The app has no check that an options order placed on 期權下單's 選擇權 page actually works from start to finish. That page should let a user take a contract from 選擇權契約切換, switch to the futures account, buy at a limit price and confirm. The order should then go out signed once the broker password is entered, and the futures order query that answering "是" opens should list it on that account. Options trading is a money path, and the stock order flow already has this kind of coverage, so this flow needs it too.

Right now the only test that needs an imported certificate is certificateImportLetsAStockOrderBePlacedQueriedAndCancelled, and it does the whole import inline. It runs keytool to write user.p12 into external storage with a PKCS12 store and the password pin1234, and asserts exit code 0. It then calls bind(), opens 憑證管理 through function(), waits for the "無憑證" row, taps through 匯入 to pick /user.p12, types the PIN, and waits for 憑證申請成功 and then 憑證到期日. A signed options order needs the same setup, and copying fourteen lines of setup into a second test is how the two copies drift apart.

I'm moving that sequence into a private importCertificate() helper whose javadoc tags it as I8, and the stock test will call it. The steps and assertions don't change, so the stock test behaves the same. One thing to keep right: the helper leaves the title bar on 憑證管理. Every caller has to start its next function() call from "憑證管理", and both tests will.

The new test covers I4 and I5. After the import it opens 期權下單 and waits for "範圍市價", which tells me the default page is up. It taps 選擇權 and waits for 履約月份. The contract switcher opens from the first EditText through performClick. I expect that field is a click-to-pick field rather than one you type into, but I should confirm that in the layout. In 選擇權契約切換 it picks 台指選 and waits for 買權. It switches the account spinner from the securities label "7000 0012345 A123456789(證)" to "F700 9876543 A123456789(期)", taps 買進 and sets the second EditText to 120.

I'm relying on EditText order here, and that is brittle: index 0 is the contract field and index 1 is the price. The other option is to look the fields up by hint or id, but this test class already works by visible text and position, through last(EditText.class), so I'll stay with that style.

Confirmation follows. 確認送出 has to show 確認買進 with 120 on the screen. 確認 then asks for the broker password, and I enter 1234. After the last 確認 the app should ask 是否進行委託查詢. At that point I check the newest gateway message. It must start with "|FN=FutSubmitOrder|TS=1|BK=8|PD=0|A1=F700|A2=A123456789&9876543|A3=1234|". That pins down the futures function name, the broker code, the F700 branch, the id joined to the futures account number, and the password field.

Checking only a prefix on purpose leaves the signature and the contract fields free. Those may vary from run to run, so they shouldn't be part of the match. Tapping 是 should land on the order query; I'll wait for 盤中單 there. On that query screen I switch from "兆豐 0012345 A123456789" to "兆豐 9876543 A123456789(期)" and wait for A0002. I'm assuming the fake gateway answers with that order number, and that it reports the price back as "120.0" along with 委託成功. Both assumptions need a look in the gateway stub, and the stub may need a FutSubmitOrder reply and a futures order query reply added. The app side may also need work wherever the options page doesn't yet sign the order or pass the futures account through to the query.